The products query crashes when the server sends `discount` as null on a product's `minimum_price`. Some products have no discount, and the backend returns null for it. Parsing should not fail on that. It should succeed and give an empty discount so callers keep working.

In the `Minimum_price` companion, `discount` is declared through `ResponseField.forObject` with the optional flag set to false. The reader then force-unwraps the result of `readObject<Discount1>` with `!!`. When the response carries a null `discount`, the whole `ProductsSimpleQuery` parse throws a null-pointer error. That happens even though `final_price` and `regular_price` are present. To fix it, the field has to be marked optional in `RESPONSE_FIELDS`, and the reader has to handle null.

One option is to make `discount` a nullable property on `Minimum_price`. That would change the data class and force every caller to null-check, and those callers still need a look. I prefer to fall back to `Discount1(amount_off = null, percent_off = null)`. This keeps the type non-null, which probably means `Discount1` already takes nullable fields; I should confirm that. A test should parse a response with a null `discount` and expect an empty `Discount1`. It should also check that a populated discount still parses as before.